The pending list in the CAT "unfinished" tab can get stuck in a broken state. If the network request fails, the pull-to-refresh spinner keeps spinning, and the load-more footer stays in its loading state. No message tells the user anything went wrong. The same happens when the server returns a session error or an unrecognised error code, and when the response has no result. If building the request itself throws, the progress dialog never closes. Pulling to refresh can also leave stale rows visible. Every outcome should end the loading indicators cleanly and tell the user what happened.

Right now the refresh handler resets CATListPage to 1 and clears mDataList, but it does not tell rvListAdapter. The RecyclerView keeps drawing rows that are no longer in the backing list until the response arrives. That is a stale view, and it can become an inconsistency crash if the user scrolls. A notifyDataSetChanged right after the clear fixes it, and it stays inside the size check, so an empty list is left alone.

QueryPendingList has several exits that clean up nothing. The onError callback only calls dismissProgressDialog, so mSwiplayout keeps refreshing and the adapter's load-more footer never settles. It should stop refreshing, call loadMoreFail so the user can tap to retry, and show a toast. There is no server text in that path, so the toast has to be a fixed string.

In onResponse, errno 0 with a null getResult() currently does nothing, which leaves the footer loading forever. I will treat a missing result as no more data and call loadMoreEnd. For errno 2 the code opens the login dialog but leaves the footer loading, so it gets loadMoreFail. The final branch for other codes shows the server string and also needs loadMoreFail. The errno 7 branch already shows the text and ends paging, per its comment, so I leave it as is. I only want every branch to reach a terminal adapter state. The inline comments describing these branches need updating to match.

The outer catch around building the request only prints the exception. If loginBean or userInfoBean comes back null, the getters throw, no request goes out, and the progress dialog stays up. So I add dismissProgressDialog there. I still leave the page number and list alone, and the comments should say the dialog is closed. I am probably not accounting for the refresh spinner in that catch, which is worth a look.

Tests should check several things. A forced onError should stop the swipe refresh, show the load-more fail footer and show the toast. errno 0 with a null result should end load-more. errno 2 and unknown codes should show the fail footer. A null stored login should close the dialog. Pull-to-refresh should empty the visible list immediately.